The card animation listeners are built on the in-house com.raltaria.core Animation/AnimationListener types, while the places that start card moves drive them through animator and set classes with unreadable one-letter names (q, d, a(), b()). This makes the dealing and card-move code hard to read and maintain. Card-move and flip callbacks should run on the standard NineOldAndroids animator API, with readable calls and unchanged behaviour.

CardMoveListener currently implements the raltaria AnimationListener interface. In onAnimationStart it plays the draw sound and clears the deck image. onAnimationEnd runs the move logic unless the listener is suppressed, and onAnimationCancel is empty. SwapImageListener follows the same pattern. CardDistributor builds its translationX/translationY animations with q.a(...) and combines them in a d set using a(), b(300), a(listener) and a(). Those names are opaque, so it is unclear what each call does. I want both the listeners and the callers on NineOldAndroids. It is the natural match because the call shapes already look like ObjectAnimator.ofFloat and AnimatorSet.playTogether, setDuration, addListener and start.

I'm making the listeners extend AnimatorListenerAdapter rather than implement Animator.AnimatorListener. That way only the callbacks we use need overriding, and onAnimationRepeat needs no stub. I'll keep the empty onAnimationCancel for now. Each callback's parameter type changes to Animator, and the bodies stay as they are. Every site that creates these listeners has to switch to AnimatorSet with addListener, and the remaining raltaria.core and com.a.a imports in other files still need a look. A test should check three things: a non-suppressed move still plays the sound at start and updates the board at end, a suppressed move only resets the card face, and the 300 ms duration is kept.